Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a view by its text inside a view tree. The other taps the matching entry in the most recently shown dialog. The copies have drifted apart: some fail with a clear message when the text is missing and some do not, and some climb to a clickable parent and some do not. I want one shared version in the common test runner that every test uses, so dialog taps behave and fail the same way everywhere.

In SocialRoomGameTest, tapInDialog looks up the latest dialog's decor view through ShadowDialog and searches it with a recursive find that matches a TextView by contentEquals. It asserts the result is non-null with the message "the dialog shows no " plus the text. It then walks up through parents while the view is not clickable and the parent is a View, clicks, and runs five frames. The find helper is also used inside until(...) polls, which wait for "100", "Alice" or "Bob" to appear in the latest dialog. So find has to return null quietly when nothing matches, and must not assert.

The other test classes have their own versions, and they differ. OtherProfileTest walks up parents with no null check and no instanceof guard, so a missing text gives a NullPointerException instead of a readable failure. EditProfileTest matches the game test in substance. SocialRoomHostTest never climbs to a parent, matches with equals on toString, and asserts that performClick returns true. The cause is copy-and-paste, and the cost is uneven failure messages and behaviour that depends on which test you are in.

I'll move both helpers into AppRun, which these tests already use for frames, next and tap. tapInDialog will follow the most defensive form: the assertion with a message, then the guarded climb to the first clickable ancestor. find has to be accessible from other test classes, not private. OtherProfileTest calls it on an activity's decor view, not only on dialogs, so it should take any View. I'm keeping the names unchanged so each call site only gains the AppRun prefix. I could keep one copy and have the others import it from a sibling test class, the way SocialRoomHostTest already imports until from SocialRoomAudienceTest. But that ties unrelated tests to each other, and AppRun is the natural home.

There are edge cases to check. For the host test's exit dialog, the climb does nothing if the matched view is already clickable. Dropping the assertTrue on performClick's result loses a small check, but the test already asserts the room is finishing and off the air afterwards. contentEquals and equals on toString agree for the plain strings used here. If the text sits in a view with no clickable ancestor, the climb stops at the root and clicks that, which is no worse than any current copy.

Each test class then needs tidy imports. In the game test, ViewGroup goes, but View, TextView, Dialog and ShadowDialog stay because the remaining code still uses them. In the other classes, ViewGroup, TextView, View, Dialog, ShadowDialog and assertNotNull go wherever nothing else needs them, and each file still needs a look to confirm that. No new test is needed. The existing flows cover all of this: PK invites, the contributor and result dialogs, the report and block menu, the sex and avatar pickers, and closing the host's room. These tests passing unchanged after the move is what shows the shared helpers behave like the copies they replace.